The repository classes that send network requests (phone verification, login, password change) carry clutter: a callback assigned to a throwaway local before enqueueing, an extra `retrofit2.Callback` import, and doubled parentheses around `null` in the Companion setup. Tidy this so the code reads plainly, with no change in behaviour.

In PhoneVerifyRepository, `verifyPhoneRegister` builds a `VerifyPhoneCallback(onResult)`, stores it in a local typed as `Callback<VerifierPhoneResponse>`, and then passes it to `enqueue`. That local is the only reason `retrofit2.Callback` is imported. The static `Companion` is also built with `new Companion((null))`, where the inner parentheses do nothing. I will pass the new callback straight into `enqueue`, drop the `Callback` import, and write `new Companion(null)`. None of this changes what the code does.

One point needs checking. Inlining the callback only compiles if `VerifyPhoneCallback` really implements `Callback<VerifierPhoneResponse>`. The old local type suggests it does, but I want to confirm it. LoginRepository and PasswordRepository have the same pattern, including a raw `Call` and a cast in the password path, so I will clean them the same way. The existing `Response` import stays. No new test is needed; current tests should keep passing, with `onResult` still called through the same callback.